The media details screen is hard to follow because the view model and repository methods it uses have names that say nothing about their role. The audio badge reads from something called a media count, the images badge from "unlocked", the video badge from "favorites", and the lists from generic "media list" calls whose parameter is named a type or a package name even when it carries a username. Please rename this API so each name says which badge or list it feeds and whether it covers the unknown-media case. Behaviour must stay exactly the same, and the existing tests must still pass.

Right now `observeMedia` in `MediaDetailsActivity` has two branches. For "Unknown Media" it calls `observeMediaCount(null)` for the audio badge, `observeUnlocked(null)` for images, `observeFavorites(null)` for video and `observeMediaListByType(null)` for the list. For a real user it calls `observeMediaCountByType`, `observeLocked`, `observeSaved` and `observeMediaList` with `this.username`. None of these names fits its caller. "Unlocked" and "favorites" mean nothing next to a badge count, and the arguments are called `type`, `value`, `name`, `path` or `packageName` when they carry a username or null. Anyone changing one badge has to trace through the view model and repository just to find which call feeds it.

I'll rename along the lines the activity already uses. Each badge gets a media-kind name (`observeAudios`, `observeImages`, `observeVideos`), with an `Unknown` prefix for the null-username branch. The list calls become `observeMedia` and `observeUnknownMedia`. The synchronous counters get the same scheme (`countImages`, `countAudios`, `countVideos` and their `Unknown` forms), `getAllMedia` becomes `getChats`, and `removeMedia` becomes `markViewed`, with its Javadoc updated to match. I'll rename the parameters to `username` in the view model. I'm renaming at the repository layer too, not only in the view model, because otherwise the misleading names would move one layer down and the next reader would hit the same confusion there. The dao method names stay as they are.

This has to be a pure rename. Every repository method must keep calling the same dao method it calls today, for example `observeUnknownAudios` still returns `dao.liveCount()` and `observeImages` still returns `dao.liveCountUnreadByUsername`. Some of those dao names, such as the "unread" ones, don't obviously match the new media-kind names. Whether each query really filters by media kind still needs a separate look, and I won't change any query as part of this rename. The unknown-media repository methods accept an argument and then ignore it. I'll leave that as it is, since changing signatures would widen the change. The binding fields `chatTitle` and `settingsText` used for the image and video badge counts are also oddly named, but they come from the layout, so I'll leave them alone.

Besides the activity, `MediaViewModel` and `MediaRepository`, I need to find every other caller of the old names, such as other screens or services, and update them. The project won't compile until all of them are changed. Any remaining caller of the old names will then fail to build instead of failing quietly, which makes the search reliable.

`MediaViewModelsTest` should keep its assertions and only switch to the new names. That covers the counts 2, 1, 1 and 0, 0, 1 from the synchronous counters, 1, 2, 1 and 0, 0, 1 from the observed badges, the list sizes 1 and 4, and the saved and pinned flags surviving `markViewed`. If those values stay identical under the new names, that is the evidence the rename didn't reroute any badge to a different query.